The public date methods in LunarConverter have misleading names. shiftDay converts a Gregorian date to lunar, while shiftDayLeap and shiftDayBack step one lunar day forward or back. Callers misread what they do. The methods should have names that say what they compute, with behaviour unchanged.

Today shiftDay(y, m, d) builds a ChineseCalendar from a GregorianCalendar with the month shifted by one and returns it through toArray. So it converts solar to lunar and does not shift anything. shiftDayLeap and shiftDayBack both call shiftLunar with +1 and -1, and take a leap flag along with the lunar year, month and day. Only the names mislead. Each body already says what the method does, so I rename and leave the logic alone. The names become toLunar, nextLunarDay and previousLunarDay, which match the Chinese doc comments.

Every caller has to follow. That includes the rules test: its known-date conversions, the leap-month in and out steps, the year-end wrap, and the 1901 and 2200 edge years. The view code that builds the chart probably calls these methods too and needs checking. The existing expected arrays should pass unchanged, which shows the behaviour did not move.